Ordering documents read their option-box settings (summary note, total quantity) and initf data from a different AppSettings map than the rest of the application, so options set for them may not take effect. They should read from the same shared settings the other documents use.

Right now OrderingDocument connects to the "easydoc" database, calls initf with AppSettings.settingsMap and the "ord" prefix, and then checks OPTBOX_<documentType>_NOTE2 and OPTBOX_<documentType>_TOTAL_QUANTITY in that same settingsMap to set hasSummary and showTotalQuantity. AppSettings' static fields are being consolidated across the code base (other callers are moving to fields like preferences, showFooter and dateFormat2), and this class should read AppSettings.products instead. I update all three reads together, not only the flag lookups, because initf and the option checks must see the same map. Otherwise documentType could come from one source while the flags come from another.

The semantics stay as they are. The key match ignores case, the value must be exactly "TRUE", and the checks still run after initf because the key depends on documentType. Other uses of settingsMap in the project probably need the same switch, and that still needs checking. A test should confirm that a "TRUE" entry in products turns each flag on, while "true" leaves it off.